The paged list controller type has been renamed to PagingListController across the controller package. The BelteVan tab fragment still imports and returns the old PagedListController, so it no longer matches MainGridFragment's abstract signature. It should follow the rename so the tab builds and keeps showing its live drawing books header.

BelteVanTabFragment overrides createHeaderAdapter and returns a MultiTypeListController. It is built from BelteVan.LIVE_DRAWING_BOOKS_URL under the "lessonList" key, with 9 passed to the controller. The declared return type is PagedListController. MainGridFragment's abstract createHeaderAdapter now returns PagingListController, and the old import is part of the same rename. So this override either fails to resolve or no longer overrides. The fix is to update the import and the return type. I leave the controller arguments alone. ColoringTabFragment gets the identical edit.

I don't add a cast or keep an alias for the old name. MultiTypeListController is presumably a PagingListController now, which I should confirm. That means the return statement should compile unchanged. Other subclasses of MainGridFragment and any remaining PagedListController references still need a search. A test should check that the BelteVan tab's header controller is created once and loads the lessonList from the live drawing books URL as before.